In `saveQuickLinks`, the list sent to `putQuickLinks` is named as if it held only the other organizations' DTOs. It actually holds one entry per organization, including the current one with the new widgets. The misleading name invites a wrong reading of what gets sent, so the name should describe the full per-organization list. Behaviour must not change.

Right now `saveQuickLinks` builds a list called `otherOrgBasedDtos`. For each organization id it picks `widgets` when the id equals `currentOrgId`. Otherwise it rebuilds the widgets from the stored order through `quickLinksHelper.getQuickLinksFromIds`. It maps each of these with `userSettingsMapper.toDto` and passes the whole list to `webService.putQuickLinks`. The current organization's DTO is therefore in that list, and the word "other" is simply wrong. Someone reading it could think the current org's change is sent some other way, or "fix" the code by adding a duplicate entry. I want the name to say what the list holds, so `orgBasedDtos` fits.

This is only a rename inside one method. The variable is local, so nothing outside it needs to change. I keep the build loop, the request and the `parseResultFor(NetworkRequestAction.SAVE, "QuickLinks")` call exactly as they are. The comment above already says the current org gets the new widgets and the others keep their order, which matches the new name. No new test is needed. An existing test, if there is one, should still check that the payload has one DTO per organization and that the current org carries the new widgets.